The generated view-binding classes call a lookup helper named only `Utils.c` to bind every field. In the same methods, the click targets use the readable `Utils.findRequiredView`. The short name says nothing about what the call does, so anyone checking why a screen fails to bind has to go and look it up. I want all field lookups in the binding classes to use the descriptive typed-lookup name, matching the click-target lookups. Binding behaviour must stay exactly as it is: same ids, same types, same error descriptions. The resume-medis detail screen is one of the classes to update.

In the resume-medis binding constructor, every annotated field is filled by a call to `Utils.c`. That covers `tvTitle`, the result-code, location, date, doctor and complaint text views, the profile image, the three RecyclerViews, the doctor-note text, the shimmer layout, the progress bar and the nested scroll view. Each call passes the source view, a resource id, a description string such as "field 'tvTitle'", and the expected class. A few lines further down, the see-all link is bound with `Utils.findRequiredView`, which already has a self-explanatory name. So one constructor mixes an opaque one-letter helper with a readable one, and it is unclear from the call site what `c` is meant to do.

From the arguments, `c` is the typed required lookup: find the view by id, fail with the description if it is missing, and cast it to the given class. The descriptive name for that operation is `findRequiredViewAsType`. Using it makes the constructor read the way the comments already describe it. For example, the note that the rapid-test ids are reused, so both layouts must define them, only makes sense if the lookup is known to be a required one.

I plan a plain rename at each call site and nothing else. I keep the argument order, ids, description strings and target classes exactly as they are, so what gets bound and how failures are reported should not change. The one thing I still need to confirm is that `findRequiredViewAsType` in `Utils` has the same contract as `c`. It should throw on a missing id, use the description string in the message, and cast to the class argument. If `c` differs in some detail, such as how it reports a wrong type, I have to align the two first or the rename becomes a behaviour change. An alternative is to keep `c` and add a comment at each call, but that leaves the unclear name in place and does not fix the inconsistency with `findRequiredView`. I prefer replacing the calls outright.

The same pattern appears in the other binding classes, and they need the same treatment in the same pass. These include the condition detail, rapid-test detail, chat-home fragment and facility detail classes, plus others. In the chat-home fragment, the click-only view for `onChatBeginClick` goes through `Utils.a`, which by its arguments is the untyped required lookup, so it becomes `findRequiredView`. Once every caller is migrated, I should check whether `c` and `a` still have any users. If none remain, they can probably go, but that decision depends on a project-wide search.

Some cases need care. Ids shared across layouts, such as `tv_result_code_rapid`, `container_shimmerLayout`, `progress_loading_appointment` and `nested_scrollView_rapid`, still need to exist in every layout these classes bind against. The rename neither adds nor removes that requirement. The click bindings and the `unbind()` handling that rely on saved views like `viewLihatSemua` are untouched.

A test should pin down that behaviour is unchanged. It would inflate the resume-medis layout and construct the binding against a target activity, then check that every listed field is non-null and has the declared type. A second case would bind against a view missing one of the ids, for example `tv_doctor_name_resume`, and check that binding fails with an error that mentions the field description "field 'tvDoctorName'". Similar checks for the other migrated classes would catch any signature mismatch between the old and new helper.